The album image screen builds its adapter by first copying Share.lst_album_image into a local variable that does nothing else, and it imports ArrayList only for that. Alongside similar cleanups elsewhere, this activity should pass the shared list straight in. The grid's behaviour must stay exactly the same.

At the moment onCreate in AlbumImagesActivity assigns Share.lst_album_image to a local ArrayList<String> named lst_album_image. It then passes that local to the PhoneAlbumImagesAdapter constructor. The local is not a copy. It holds the same reference, so the adapter already receives the shared list. The variable adds nothing, and the java.util.ArrayList import exists only for its declared type. I will pass Share.lst_album_image directly and drop the import. Nothing else in the file should still use ArrayList, but I'll confirm that it compiles.

I considered making a defensive copy with new ArrayList<>(...) instead. That would change behaviour: later changes to Share's list would no longer reach the adapter. The nearby comment says the grid shows whatever Share holds when the activity is created, and I'm not changing semantics in a cleanup. A manual check that the album grid still opens and shows the same images is enough. There is no new logic to pin down.